Polling for a user's benefits until one becomes active can run forever. When the retry interval passed in is zero or less, the growing counter never reaches the maximum, so polling only ends if the benefit turns active. Overlapping polls also share one counter, so one can cut another short. Each poll should track its own progress and always end.

Right now loadBenefitsUntilActive resets the field retryDuration to retryDurationMS and then grows it inside takeUntil on every response. The growth is a compound assignment adding 1.3 times the value, truncated to int, so 1000 becomes 2300 and then 5290. Starting from 0 it stays 0 forever, and the check retryDuration >= maxDurationMS never passes; with a fixed delay of retryDurationMS between polls, that means endless polling. Because the counter is an instance field, a second call probably resets or inflates it while the first stream is still running, which changes when the first one stops.

I'll keep the counter local to each call, in a one-element int array so the lambda can change it, and copy its value into retryDuration so any other code reading that field still sees it; those readers still need a look. The stop condition also ends polling when the counter is zero or less, so a zero or negative interval gives one response and then stops. I'm keeping the fixed poll delay and the growth rule as they are. Tests should check that an interval of 0 emits once and ends, that 1000 with a maximum of 5000 stops after the second response, and that two overlapping calls stop independently.